Null checks on method parameters go through a project-local `Checks` helper, while everything else already relies on the Kotlin standard library. Parameter and not-null checks across the adapters and other classes should use the standard Kotlin intrinsics, so there is one consistent mechanism and one fewer custom helper to maintain.

Right now `ProductSearchAliasAdapter` calls `Checks.checkParameter` on `reader` and `customScalarAdapters` in `fromJson`. It does the same for `writer`, `customScalarAdapters` and `value` in `writeValue`. Across the project the same helper shows up as `checkParameter` for arguments and `checkNotNull` for required fields read from JSON, as in the rating and advert adapters. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other files already call `LazyKt.lazy`, so the Kotlin runtime is probably on the classpath. I am swapping the calls one-for-one and adding the `kotlin.jvm.internal.Intrinsics` import, rather than keeping `Checks` as a wrapper. A wrapper would only preserve the duplication.

The parameter-name strings stay exactly as they are, including `"<this>"` in `StateMapper2`. This matters in `BadResponseException`, where the message is still built before the checks. `fromJson` here keeps throwing `IllegalStateException` after its checks. I still need to confirm that `Checks` throws the same exception type as the intrinsics, since callers might catch it. A test should pin that a null argument fails with the expected parameter name in the message. It should also pin that a missing required JSON field still fails.